The base class that presenters extend in app.ui is named BasePresenter, and it exposes its view through a field called view. That name reads as if only presenters use it, but the type is really a generic holder of one value. The wanted outcome is to rename it to ValueHolder, holding a field called value, with every call site updated so the code reads honestly and still compiles.

Today the default branch of the ResultDispatcher switch casts obj2 to ShieldPresenter and assigns it to a BasePresenter variable. It reads the presenter's view field, casts that to ShieldView and calls showCountry with the name of the profile's country enum. The base type here is only used to reach a single stored field. Calling it a presenter, and calling the field a view, hides what it is: a container for one value. So I am renaming the class to ValueHolder and the field to value across the project, rather than adding an alias or a second holder type next to the old one.

In this file that means swapping the import, the declared type of the local and the field access. The ShieldPresenter and ShieldView casts stay as they are. I'm keeping the local named basePresenter to avoid touching more than needed. Every other subclass and every reader of .view probably needs the same rename, and that still needs a look. A test should check that dispatching a profile still passes the country name to showCountry.